The category line row still leans on helpers and packages that the rest of the category screen is moving away from. It uses an unclear helper class for its string checks, imports events from two separate older packages, extends the old list holder base, and calls activity methods for text export and backup under their old names. CategoryActivity and CategoryHolder are being moved onto the shared list classes, the common string utilities and one event package. This row needs to follow them so the screen builds and behaves as before: same taps, same menu, same default marker.

CategoryLineHolder is the line-layout twin of CategoryHolder. A row tap reads the "isSelect" extra. In selection mode it shows btnTwo and posts a CategoryOpenEvent. Otherwise it starts ListActivity, with an empty name when c_2.m is true for the uuid. The btnOne menu snapshots whether this category is the default using c_2.i. It hides rename and delete when c_2.m holds for the uuid. Each action routes to an event post, a callback, a CategoryActivity method or a PDF activity. bind uses c_2.i again to set btnTwo and tvOne visibility. The click listeners read the row through the inherited listItem field of adapter.BaseHolder.

The trigger is that neighbouring files are switching over. CategoryHolder now extends app.list.BaseViewHolder and reads item instead of listItem. The events now come from com.eldaza.day.event. CategoryActivity has moved to app.list and the new event package, and it uses StringUtils in its own filtering. Once those moves land, this file no longer compiles against its old imports. The CategoryActivity methods it calls for the txt and backup items also need a look. I'm pointing action_txt at confirmExportTxt and action_backup at exportCategoryZip. I still have to check that both exist there with a Category parameter, and that their behaviour matches what the menu items promise.

For the string checks I'm using StringUtils.isEmpty where c_2.m was and StringUtils.equals where c_2.i was. That matches the substitutions CategoryHolder and CategoryActivity already make, so the two holders stay identical in logic. Keeping one opaque helper in this file alone would leave the twin holders diverging for no reason. I read c_2.m as an empty-string test and c_2.i as a null-tolerant equality. I should confirm that before relying on it, because any difference changes which categories lose rename and delete.

Renaming the base class field to item creates a clash. The popup listener's onMenuItemClick parameter is also called item. Inside the switch, item.getData() would then resolve to the MenuItem and fail. So I rename that parameter to menuItem and switch on menuItem.getItemId(), which leaves every item.getData() in the cases meaning the row. The bind method already works with an item, and I'll make sure that name and the inherited field don't disagree about which object they mean.

On edge cases: StringUtils.isEmpty treats a null uuid the same as an empty one. Such a category opens ListActivity with "" and hides rename and delete. StringUtils.equals is null-safe, so a missing "selectedName" extra simply compares unequal. The prefs default is "", so a category with an empty name would equal it and show as default. The action_default and action_bind cases still use the callback without a null check, as before. Other places across the project also import from adapter, event, events and message. Those need the same move, plus any remaining callers of exportTxt and backupCategory.

A test should pin down several things. A row with an empty uuid and a row with a null uuid both start ListActivity with "". Both hide action_rename and action_delete, and both send action_pdf to PdfActivity.startForCategory with "". A row with a uuid passes its name to ListActivity and PdfSelectActivity. tvOne is visible exactly when the stored default_category equals the name. btnTwo follows "selectedName" in selectable mode. Tapping action_txt and action_backup reaches confirmExportTxt and exportCategoryZip with the row's Category, not something derived from the MenuItem.